The camera-failure dialog in the scanner screen is configured through one-letter calls that give no hint whether they set the title, the message, the icon, the button text or the click handler. Several other screens have the same problem. I want these dialogs to read clearly, with the same behaviour.

When `CameraManager.get().openDriver(surfaceHolder)` throws, the scanner builds a `SweetAlertDialog` by chaining `a`, `b`, `a`, `d` and `b`. These calls set the title "提示", the camera-permission message, a null custom image and the "确定" button, and attach a click listener that calls `finish()`. The same letter is used for different jobs, so you have to know the argument types to read the chain. `a` takes both a String title and a Drawable, and `b` takes both a String message and a listener. That makes the code hard to review and easy to get wrong.

I'll use the descriptive builder methods instead: `setTitleText`, `setContentText`, `setCustomImage`, `setConfirmText` and `setConfirmClickListener`. All the arguments, strings and the null Drawable cast stay as they are, so behaviour should not change. I still need to confirm that the dialog library we build against exposes these names. The same renaming applies to the progress dialogs and `getProgressHelper().setBarColor` in login, register, nickname and QQ binding, and to the `DragSortController` setup in search. A test should force `openDriver` to fail, then check the dialog's title, message and button text, and check that confirming finishes the activity.